When a notice or post gets exactly eleven photos, the collapsed grid shows the eleven photos plus the add tile. The eleventh photo is then treated as the "more" tile: it gets the mask and count badge, and tapping it does not open the large view. Nothing is hidden in that case, so the eleventh photo should look and behave like every other photo.

Two places decide whether a tile is the "more" tile: isMoreItem and the bind code that shows photoNumView and the mask. Both key on displayMode 0, a collapsed list (!toggled), and the adapter holding exactly MIN_MUN - 1 items, with the photo flagged last. That count is also reached by eleven photos plus the add tile. In that case no photos sit behind the tiles, yet the last photo still gets the mask and badge, and tapping it is handled as "more" instead of opening the large view. The missing piece is whether anything is actually hidden. hiddenCount already records that, so I require hiddenCount > 0 in both checks. I change both together, because if only one changes, the look and the tap handling could disagree.

I need to confirm that hiddenCount is kept current before binding when the add tile is present. A Robolectric test should add eleven gallery photos to a class notice, tap the eleventh, and expect DeleteLargeViewActivity. The twelve-plus-hidden case should keep its badge.